When the observer dispatches a device update to the settings screen, or a version string to the version screen, neither branch starts from a stated default. Each should begin from its screen's own default, the settings screen's default mode and the version screen's no-animation value, so the starting state is explicit.

Today, case 4 casts the target to SettingsFragment and the payload to WearableDevice, then null-checks the fragment. Per its comment, a null device passes null into contains, and a match only shows the supported-device view, which this branch never hides again. The default branch casts to VersionActivity and a String; a null version leaves the status text unchanged. Neither branch names a starting mode or animation value. The existing constants SettingsFragment.DEFAULT_MODE and VersionActivity.NO_ANIMATION are the natural defaults, and since nothing else in the project changes, they must already exist.

I will put one local in each branch, set right after the casts and before checkNotNullParameter, so every later path starts from the same value. That gives one place to change the default, rather than repeating the constant at each use. I will check how the rest of each branch uses these values. A null device or null version should leave the default in place. Tests should confirm that the existing visible behavior stays the same for null and matching inputs.